On a first start, the age gate's range buttons show raw enum names such as "Between_16_17" instead of ranges a person can read. When someone picks an age under the limit, the app shows the under-age hint, but the gate ends at once: the splash screen moves on to the main page underneath while the hint is still up. The buttons should read as ranges ("16-17", "18+" and so on), and the gate should end only when the user taps the hint's button. Only then should the splash go on to the main page.

Today `confirmAge`, given an age under the limit, records the illegal time, bumps the under-18 count and stores the under-13 date when there is one. It then calls `helper.showAgeBelowDialog(it)` and right after that calls `callback?.onResult(AgeGateDialogResult.UnderAgeHintEnd)`. So the result fires in the same moment the hint appears, not when the hint is done. Whatever waits on that result moves on with the hint still in front of the user. For the splash, that means the main page starts behind the hint. The buttons in `AgeRangeDialog` are labelled with `range.name`, which is why the enum names leak into the UI.

I'll fix both where they start. I'll give `AgeRange` a readable label, with "≤13" and "18+" at the ends and the middle ranges taken from the name after the first underscore, with underscores turned into dashes. The range buttons will use that label. In `confirmAge` the callback will move into a completion that `showAgeBelowDialog` runs when the hint ends. I could instead have the splash hold itself back until the hint is dismissed. That would put the fix in one caller and leave every other gate user with the same early result, though. The result's name already says "hint end", so making it mean that is the honest repair.

There is one edge case. When `activity` is null, there is no page to show the hint on, so nothing would ever fire the callback. In that case the gate has to end immediately, just as it does today. `showAgeBelowDialog` needs a new parameter for the completion. Its other callers and the hint's button wiring still need a look, to make sure the completion runs exactly once and only from the button.

The existing test drives the gate through `IAgeGateAction.showAgeGateDialog` on a bare `Activity` and asserts that the result list holds `UnderAgeHintEnd` right after the click. That assertion pins the very behavior I'm removing. I'll replace it with the real path. The test will start `AppServer`, launch `SplashActivity` with the app's launch intent, and take the `AgeRangeDialog` it shows. It will check that the 16-17 button reads "16-17" and click it. Then it will assert that the latest dialog is the hint, not the range dialog, and that it is showing. It will also assert that `peekNextStartedActivity()` on the splash is still null. After a click on the hint's `R.id.dialog_confirm`, the next started activity should be `MainFragmentActivity`. That ties together the label, the deferred end and the splash moving on, which is what a user actually sees.

The rest of the test stays as it is: the 24-hour block checks via `needBlockApp`, the block dialog's "Please try again in 24 h 1 min." text, and the check that its single button finishes the open activity. That part still uses its own `Activity` built with Robolectric. The local `buttons` helper defined inside the test body will move up to a private member returning `List<Button>`, with the `View`, `ViewGroup` and `Button` imports replacing the fully qualified names.

The imports will change to match. `IAgeGateAction` and `AccountTestSupport` will no longer be used. `RuntimeEnvironment`, `shadowOf`, `assertNull`, `AppServer`, the splash and main activities, and the app's `R` will be needed. Since the test now goes through a real start, it depends on the splash actually raising the range dialog on a fresh install. If that doesn't hold in the test environment, the cast on `getLatestDialog()` will fail, and that failure points straight at the gate not showing.